The chat screen loads the partner's avatar through calls with unclear short names such as l.c(...).a(...).i().a(...). Nobody can tell from reading them what the load does, and they sit apart from the normal Glide API used elsewhere. I want the avatar loads written with the standard Glide calls, keeping exactly the same behaviour: load as a bitmap, and skip animation where it is skipped today.

ChatActivity imports a class named l from the Glide package and chains it in three places: twice when the user's nickname is known, and once when the service info arrives with headImage. The chain is l.c(AppUtils2.appContext).a(url).i().a(headImageView). The third chain adds f() before the target. The names are unclear, so the first job is to pin down what each step means. Going by how the same chains read elsewhere in the project, c takes the context and is Glide.with. a with a URL is load, i() is asBitmap, f() is dontAnimate, and a with a view is into. I use Glide.with(...).load(...).asBitmap().into(...) for the first two calls, and add dontAnimate() to the third, so none of them changes behaviour. I keep the application context instead of switching to the activity, because changing lifecycle binding is a separate decision. The import changes from l to Glide.

The same mapping has to be used everywhere the l or short-name Glide chains appear, or the project will be half-converted. MyGrowthActivity, TaskGuideActivity, UserGoodsShopActivity, the adapters, JJWebView and GoodsManagerPagerFragment all need it. Those chains have more steps to map: e(int) becomes placeholder, c(int) becomes error, d(w,h) becomes override, and the bare c() becomes fitCenter. A mix-up there would swap the placeholder and error images without anyone noticing. A check should confirm that the avatar still shows in the chat title in all three paths, and that the third load still comes in without a fade.